Clearing the last mission of the campaign (mission 102, in the final galaxy) for the first time should show the "Congratulation!" end dialog, but it never does. The game treats that clear as a replay of a mission that was already completed, so the first-clear handling is skipped. A later clear of the same mission should still not show the dialog. Separately, restarting from the pause menu leaves the menus' clock frozen after returning to mission select, so menu animations and timers stall. Both should behave correctly and be covered by tests.

Right now `endGame(cleared)` decides whether a clear is a first clear by checking whether `gameState.planets[gameState.pendingNode].level > 1`. If it is, `level` becomes -1, which marks the run as a replay. The trouble is timing. The reward code that runs just before, around where `bestTime` and `credits` are settled, probably raises the planet's grade on this very run. By the time `endGame` reads it, the grade is already above 1, even on a genuine first clear. So the end-of-campaign dialog for mission 102 never appears.

I don't want to reorder the reward logic, which pays the level reward only when the grade is below 2. Instead, I will record the grade as it stood before this run in a new field, `previousGrade`, at the moment the reward code runs and before anything changes the grade. `endGame` will then test `previousGrade > 1`. This keeps the reward path as it is and gives `endGame` the value it actually needs. One edge case needs thought: cyclic mode. The capture has to come before the `!cyclicMode` branch so the value is always fresh and never a leftover from an earlier mission.

The restart path in the pause menu sets `gameEnded = true` and resets `fadeTimer`, but it leaves `paused` set. Back at mission select, the menus' clock (`elapsedTime2`) therefore doesn't advance. Clearing `paused` on that path fixes it. The existing restart test should go on to assert that `elapsedTime2` grows within 500 frames.

For the tests, I'm changing `startMission` so it delegates to a `launch(game, galaxy, mission, difficultyX)` helper. The helper sets `hoverNode` to the galaxy and `pendingNode` to the mission, so any mission can be started, not only mission 0 of galaxy 0. The new test needs the full version, because mission 102 is in it. It waits until `fullVersion` is true, then clears the owned set again. It loops over two runs. Each run resets `RatingPrompts.endShown` so that the rating-prompt guard can't be what suppresses the dialog. Each run also launches galaxy 15 mission 102 on Easy, empties `enemies`, jumps `frameCount` to the last event, and zeroes `menuTimer`. It then waits up to 6000 frames for screen state 102, taps through, and idles the looper.

The test should check two things. First, the game is back at screen 8. Second, the "Congratulation!" dialog has been shown exactly once in total. That count is cumulative, so the first run proves the dialog appears on a first clear, and the second run proves a repeat clear does not add another. Finally, the test should check that no stack traces were logged.